The reset-organisation screen, where a user types an organisation code to rebind their account, no longer builds against the app's current base activity, session config, API service, toast and voice-player classes. It still relies on helpers with short, unclear names. It has to work again with those current pieces and keep its existing behaviour. There is also a gap: after a successful rebind, screens that show the organisation's resources are not told that the organisation changed, so they can keep showing the old organisation's data. Those screens need to learn about the change even if they open afterwards.

The activity is stuck on an older contract. Its BaseNavActivity overrides are readExtras, getNavPosition, getCustomView, isNavEnabled and a no-argument initData. The sibling screens that have already moved, such as ShiftOrgActivity and RaldavanFeedBackActivity, now implement initData(Bundle), initView, getHeaderView, hasToolbar and getBackDirection returning BackDirection.LEFT. I'll rename the hooks to match. The old initData body with the corner-radius setup becomes initView, and the empty readExtras becomes initData(Bundle). Session access goes through AccountSession today. The rest of the app reads AppConfig2 instead: getUserToken, getInstanceId, loginType and setInstance. getUserId probably doesn't return a String, so I'll wrap it in String.valueOf because userId is a String field.

The remaining dependencies have odd short names whose meaning is unclear: c_2 for the handler, f.d(...).g(...) for clicks, and d/a/b chains on the observables. Going by their call shapes, they map onto WeakHandler, RxView.clicks with an Action1, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them with those readable APIs. Requests go through RetrofitManager.getService(). BusinessApiService gains reBingOrgV2ForCode, which posts token, authCode and platform and returns Response<InstanceModel>, so the generic wrapper type changes from ApiResponse to Response everywhere, including the ads call. ToastHelper becomes ToastUtils, and VoicePlayer's stop becomes stopPlayback. The click subscriber stays a raw Action1 that casts its argument to Void, as the current code does.

The behavioural piece is telling other screens that the organisation changed. On code 0 the flow calls AccountManager.getInstance().logout(), which now lives in com.raldavan.base. It sets loginType to 2, clears departList and calls cleanInstance. Then it sets loginType to 1, stores the new instance and opens SplashActivity. Screens that list org resources have no signal that this happened. I'll post a ResetOrgEvent carrying shouldReset = true on EventBus right after setInstance. Posting before setInstance would let a subscriber reload against an empty instance. I'm using postSticky rather than a plain post because the screens that care are mostly created after SplashActivity runs, so they aren't registered yet when the rebind succeeds. A sticky event reaches them when they register. I could rely on the splash restart alone to refresh everything, but any screen that keeps state across that restart would then show stale data. ShiftOrgActivity imports EventBus too, so it probably needs the same signal on its own rebind path. I still need to check that.

Edge cases: the event is posted only for code 0. Code 2 sets loginType to 2, shows a toast and opens LoginActivityV5 without posting. Any other code shows instance.msg. onError shows a toast and changes nothing. An empty organisation code still returns before any request is made.

Outside this file, whoever consumes the event has to subscribe to it and probably remove the sticky event once they've handled it. Otherwise every later registration resets again. That needs a look in the subscribing screens. MyFragment's logout now calls AccountManager.logout instead of clearing AppConfig2 inline, so both logout paths stay in one place.

A test should cover the code 0 path: loginType ends at 1, the instance is stored, and a sticky ResetOrgEvent with shouldReset true is on the bus when SplashActivity opens. For code 2 and for other codes, no event should be posted. An empty code should make no request at all. The ads path should still post navigation through the handler when isSuccess is true and data is non-null.